When I tap buy on the food detail screen, the order submission screen gets no usable merchant id: the businessId extras are empty or wrong. The merchant id from the loaded product detail should reach that screen so the order goes to the right shop.

Right now, when the detail response arrives, I copy price, product id, image, name and so on from resultBean1 into resultBean. I never copy the business id, though, and the activity's businessId field isn't assigned there either. When the user goes on to SubmitOrdersActivity, "businessId" is sent as a string built from that unset field. "businessId1" is sent as whatever type getBusinessId returns, probably an int. If the receiver reads these extras with getStringExtra, which the other extra built as ""+businessId suggests, a non-string extra probably comes back null. So both values are unreliable.

I'll parse resultBean1.getBusinessId() with Integer.parseInt, the same way productId is handled. I'll store the result in the businessId field and on resultBean. Then I'll send "businessId1" as a string too, so both extras have the same type. One edge case: parseInt throws if the server sends a null or non-numeric id, just as it already would for productId. A test should check that SubmitOrdersActivity reads both extras as strings equal to the product's merchant id.